The friend list screen has fallen out of step with the shared classes it relies on. The main game class, the base screen, the progress bar, the font, the player, the loader and the chat manager have all had members renamed, so this screen no longer builds. Some of its hook methods would also no longer be called. The screen should show, scroll, highlight and paint rows as before, open a chat with the selected friend, and return to the screen it was opened from. Nothing the player sees should change.

Today this screen still refers to the old names everywhere. It reads the active screen through `GameMain.screen`, sets `backCommand` as the middle soft key, and enters itself with `super.show()`. It sizes the list from `ProgressBar.headerHeight` and drives scrolling through `GameMain.scroll`. It measures text with `smallFont.stringWidth`, draws each friend with `draw`, and resets friends with `reset`/`refresh`. It opens chats through `setChatTarget`. Code elsewhere now uses `GameMain.currentScreen`, `centerCommand`, `enter()`, `closeDialog()`, `addEquipment`, `refreshLook`, and `ChatManager.openConversation`/`open`. So this file fails to compile against them.

The more subtle problem is the methods this screen overrides rather than calls. These are `setSelected`, `setSelectionHidden`, `hideScreen`, `updateScroll`, and the call into the underlying screen's `paintScreen`. If the base screen now dispatches through `select`, `setDragging`, `onExit`, `update` and `paintOverlay`, some of the old methods may still compile as ordinary new methods. The base class would never call them. Selection on tap would then stop working, and the highlight would not hide while dragging. The scroll indicator would stop tracking `ScrollState`. I still need to check the base class signatures to confirm each of these is an override and not a fresh method.

I'll rename in place instead of adding forwarding shims in the shared classes that keep the old names alive. Shims would leave two spellings for the same thing, and overrides are exactly where a mismatched name fails silently. I'm keeping the public `show()` on this screen, because `loadList` and the parse path call it, and it calls through to `super.enter()`. The header height now comes from `ProgressBar.pulseTimer`. That name is unclear for a layout height, but it is the field that now carries this value. I'm using it in all seven places so the clip rectangles and the scroller setup stay consistent.

There are a few behavioural spots to treat carefully. `loadFromCache` currently calls `hideLoading`; I'm switching it to `closeDialog`, which other screens already use to dismiss the waiting dialog. When there is no cached list, the loader is now asked with `loadFriends()`. The static `reset` must clear all three soft keys, including the centre one, and turn off `GameMain.scroller`. It must then `enter()` the previous screen, or the back path leaves a stale command bar. The check `GameMain.currentScreen != getInstance()` still guards against recording this screen as its own return target. That matters when the list is re-shown while already visible.

The parsing path also touches renamed player members. Each loaded item is attached with `addEquipment`. After a load, every non-message entry is restored and has its look refreshed, so avatars are rebuilt from the new items. Message rows still measure their subtitle width with the font, now through `getWidth`, and the marquee in the selected row uses the same call.

For verification, the file must build. A test should open the friend list from the city map and check that `Close` returns there. Tapping a row once should select it, and tapping it again should trigger the left command. Dragging should hide the highlight, and the scroll indicator should follow the offset. Choosing chat should open a conversation tab for that friend's id and name. A list with a long info line should still scroll its text within the clip.